When the system cancels a drag on the interest icon, for example because a parent view intercepts the touch, the floating copy of the icon stays stuck on screen. A cancelled drag should leave nothing behind and should not report a picked position.

The touch listener on sourceImage handles three raw action codes. On 0 (down) it creates dragImage and adds it to container, on 2 (move) it repositions the copy, and on 1 (up) it calls listener.onPositionPicked with the source's left and top plus the event coordinates, then removes dragImage. Code 3, ACTION_CANCEL, falls through every branch, so an aborted gesture never removes the copy and it lingers over the layout. Because the listener returns true, this handler does receive the cancel.

I'll add a separate branch for 3 that only calls container.removeView(dragImage), with no call to onPositionPicked, since a cancel is not a drop. Folding 3 into the up branch would report a bogus position, so it needs its own branch. I'll keep the numeric-code style and extend the comment to name 3. A test should send down, move, then cancel and check that the container no longer holds the copy and the listener was never called.